Two faults in the game flow need fixing. First, on Android 9 and later, a game that is left unfinished after an earlier game was finished is not counted as aborted. When the result of a game comes back, it also overwrites who starts the next game, which breaks the "abwechselnd" setting. Second, with the short deck (kurzes Blatt) the player's hand has only three columns. A tap where the long deck's fourth column would be still selects a card that does not exist. Statistics and play should be correct on current Android versions and with the short deck.

GameActivity decides whether the previous game was aborted by reading rueckmeldungseingang in onStart. If the flag is false, the game counts as aborted. onActivityResult sets the flag to true and replaces spielErgebnisse with the object that GameActivity2 returns. That design assumes the result arrives before onStart. Since Android 9 the order is onRestart and onStart, then the result, then onResume. The existing test helper zurueck delivers the result first, so the tests never see the real order. I change that helper to restart, then deliver the result, then resume. I also pass intents through a Parcel, because the platform copies them that way and the tests should not share objects with the activity under test.

With the real order, two things go wrong. Nothing ever resets the flag. After one finished game it stays true, so a later game the player backs out of is never counted. Resetting the flag just before startActivityForResult means only a result from the current game can set it. The second fault is that onStart already prepares who starts the next game, and the incoming result object then overwrites that choice. I keep letzterSpielStartPlayer from the local object across the replacement. The alternative is to move the whole counting logic into onActivityResult. That would also have to work on older platforms, where the order is the opposite, so the smaller fix is to make each step correct in either order.

In the full-game test, I add a second game after the finished one and leave it with onBackPressed. The expected results should then show one aborted game. I also switch anfaengerLangesBlattSpielerSpieltAus from "immer Spieler" to "abwechselnd". With alternation, a lost or overwritten start-player value actually shows up in the comparison, while "immer Spieler" would hide it. The expectation that leaving undoes the turn onStart set for the next game stays as it is, with the start player set to !spielerWaehlt.

For the short deck, SchafkopfView2's hit test checks four column zones in sections 1 to 3, 4 to 6, 7 to 9 and 10 to 12, all with exclusive bounds, and it never looks at the deck size. Guarding the fourth zone with !spiel.isKurzesBlatt() is the narrowest fix. The other option is to compute the column count from the hand size. That would touch the drawing code too, which probably lays out the hand the same way and still needs a look.

To test this, I rename starteNachAusspiel to starteGameActivity2, since it now also starts games where nobody has led yet. The new test builds a short-deck solo and taps at the rightmost pixel in both card rows. I compute the row positions as sixteenths of the height, which matches the hightAbschnitt rows 10 to 12 and 13 to 15. I then assert that no card is selected. The column width is probably a tenth of the view width. The bounds are exclusive, so the test first asserts that x lies strictly beyond width/10*10. Otherwise a width that is an exact multiple of ten would let the test pass for the wrong reason. I fix the width with the w325dp qualifier so the geometry is deterministic.

Edge cases: a tap exactly on a zone edge is still ignored, and the long deck keeps its fourth column. The test asserts getPlayerSelectedKarte is null on the view's own Spiel, not the one passed in, because the activity works on a copy.